The dashboard click listener doesn't compile. It imports a DashboardInfoSheets type from a kotlin.jvm.internal package that does not exist, and it reads the ticker link through a getter call instead of the property. The listener should build, and tapping the ticker should still open its link.

The listener imports DashboardInfoSheets from kotlin.jvm.internal. No such type exists there, so the reference cannot resolve. The type the listener means is the dashboard info bottom sheet fragment. Rather than rename every use of DashboardInfoSheets in the file, I'll import DashboardInfoBottomSheetFragment under that alias. Call sites stay as they are and the import points at the real class. I'm also adding a companion newInstance() on the fragment. The sheet reads the ticker detail from config when its view is created, so the listener probably needs no arguments to build it. I still need to check how the listener shows the sheet so it matches that factory.

In the VIEW intent branch, infoTicker.getLink() becomes infoTicker.link. That is the idiomatic way to read a Kotlin property, assuming DashboardInfoTicker exposes link as one. The ?: "" fallback stays, so a null link still parses as an empty Uri. A test should check two things: tapping the ticker fires ACTION_VIEW with the ticker's link, and the info sheet kind opens the fragment.